In the music video list, tapping a video opens the player on the wrong video. The list has a spacer, a count header and sometimes an ad row above the videos. Tapping a video should start playback at exactly that video.

Right now onItemClick in MusicVideoListFragment assumes that only one header row sits above the videos, so it computes the start index as Math.max(0, i - 1). The list actually has a spacer row and the count header, and possibly an ad row, ahead of the videos. So i - 1 is off by at least one, and it shifts further when an ad is present. Adjusting the offset to i - 2 would still break whenever the ad row appears or the row layout changes. Instead I ask the ListView what it holds at that position with getItemAtPosition(i), then find that entry in the adapter's video list with indexOf. For a header, spacer or ad row, indexOf gives -1, and the existing clamp to 0 still applies.

The device library test needs updating. It should click position 3, which is Video B after the spacer, the count header and Video A. It should assert that startIndex is 1 and that Video B appears at index 1 of the posted list. This depends on getItemAtPosition returning the same MusicVideoEntry objects that getVideos holds, which I should confirm in the adapter.